The generated view binding classes, such as the one for the verification-code dialog, override and call base-class methods with single-letter names like k, h, c, f, l and o. Nothing about those names tells a reader what they do, and even the header comments have to talk about "h()" and "c()", so the documentation is as hard to follow as the code. Every binding class should use the descriptive method names of the data binding base class, with the comments updated to match. Behaviour must stay exactly the same; only readability changes.

The class passes the bindingComponent, the root and a count of 5 to ViewDataBinding.k, along with sViewsWithIds, to get the slot array. The private constructor hands the typed slots on, clears the plain tag on rootLayout, stores the binding under R.id.dataBinding on the root and calls h(). The overrides are small. h() sets dirtyFlags to 0x1 and calls o(). c() clears dirtyFlags, f() reports whether it is nonzero, and l(...) always returns false. The logic is fine. The problem is that the names are opaque, and the class comment repeats them, so a reader has to work out the lifecycle from the bodies alone.

I am renaming to the data binding library's own vocabulary. k becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, l becomes onFieldChange and o becomes requestRebind. The code itself offers a cheaper option: keep the letters and explain them in the class comments. I am not doing that, because every binding file would then carry its own glossary. These are overrides, so the descriptive names belong on the base methods anyway. I am also updating the comments on sViewsWithIds and in the file header so they use the new names.

This only works if ViewDataBinding and every intermediate base class, such as EditDialogBaseBinding, rename the same methods at the same time. The @Override annotations help here: any binding that is missed fails to compile instead of quietly defining a new, unrelated method. The same goes for every call site of the old names. EncryptedBinding, ScheduleEditBinding, CameraTitleBinding, VideoItemBinding2 and the other bindings need the same treatment. Anything that calls these methods from outside, such as adapters or activities, still needs a look. No values change. The counts passed to mapBindings, the slot indices and the dirty-flag constants stay as they are.

A test should check that behaviour is unchanged. After construction, hasPendingBindings() returns true, and after executeBindings() it returns false. invalidateAll() sets it back to true. onFieldChange returns false for any input. The root's R.id.dataBinding tag holds the binding instance. Inflating the layout should still fill slots 1 to 4 from sViewsWithIds with the expected views.